On the purchase list screen, pull-to-refresh stacks the fresh results onto the rows already shown, so items appear twice. When a load-more request fails, the page number stays advanced and the footer keeps spinning. Refresh should replace the list, and failed paging should be retryable.

PurShcAct loads pages through ApiStore.create().purWare(map). On a status 200 reply, onResponse parses a PurShcBean and appends bean.rows to mutableList, and it does this without checking isRefresh. A pull-to-refresh therefore appends page one again to whatever is already in the list. The onFailure path only stops the swipe indicator and logs. If the call was a load-more, page has probably already been incremented before the request, so the next attempt skips that page, and the adapter is never told that loading failed.

The fix is to clear mutableList when isRefresh is true, right after parsing and before the rows.size check. That way an empty refresh result also empties the list. I clear there rather than before sending the request, so the old rows stay on screen until new data arrives. In onFailure, when the call is not a refresh, I decrement page and call adapter.loadMoreFail() so the user can retry. I still need to check where page is incremented, to be sure the decrement matches it. A test should pin down two things: refreshing twice leaves no duplicate rows, and a failed load-more followed by a retry asks for the same page.